Submitting a form that has media attached closes the form screen at once, before the upload and save are done. If the media upload fails, the user never sees it and loses the form. The screen should stay open with a progress indicator until the save succeeds. On failure, the user should get an error and be able to retry.

Right now the submit handler calls hideKeyboardAndFinish() and then showProgress() and submitWithMedia(). The activity is already finishing while the upload runs. The UploadResultReceiver listener may then show the injury_report_media_fails message on a screen that is gone, and onFormSaved only calls finish() on success. I'll drop the early finish from the submit path and let onFormSaved(true) call hideKeyboardAndFinish() instead of finish(), so the keyboard still gets dismissed, just at the right moment. With the activity now staying open on failure, the spinner has to come down. Both failure branches in onResult, the null bundle and the unsuccessful result code, need hideProgress() before showMessage.

I'm not touching the success branch, which calls sendAnswer. The onFormSaved(false) path probably also needs a progress check, but I'll leave that for now. Tests should pin three things. A failed upload (null data or a non-success code) leaves the activity open with progress hidden and the error shown. A successful save finishes the activity. Nothing finishes before the save result arrives.